The sub-category search list factory and its cell are written against opaque types and methods: the factory returns `mn.h<*>`, and the cell extends `on.a_2` with overrides named `f`, `s`, `t`, `u`, `y` and `z`. Nobody can tell from the code which is the layout, the span size, identity, content equality, binding or view-binding setup. That makes the list diffing and span logic risky to touch. The sibling paging factories are moving to Groupie's public item API. This one should do the same, with readable names and the same behaviour for every cell.

Today `SubCategorySearchFactory` implements `PagingSections`, and every section method (`header`, `footer`, `loading`, `withStatus`, `empty`, `itemAt`) returns `mn.h<*>`. The nested `SubCategorySearchItem` extends `on.a_2()` and overrides six single-letter methods. What each one does can only be worked out from its body. `f` returns the cell layout. `s` divides the column count by a resource integer. `t` compares the whole `ChildItem` and `u` compares only the name. `y` casts to `ImageTextBinding` and binds state and a click listener. `z` calls `ImageTextBinding.bind(view)`. Where these names come from is unclear, and they hide which Groupie contract each override meets.

The need is to move onto Groupie's `Item` and `BindableItem` directly, as the other factories are doing. The risky part is the mapping. Getting it wrong either stops compiling, because an override no longer matches, or silently breaks diffing. Going by the bodies, `f` is `getLayout`, `s` is `getSpanSize`, `y` is `bind` and `z` is `initializeViewBinding`. Then `u`, the name check, is `isSameAs`, and `t`, the full equality, is `hasSameContentAs`. Swapping those two would still compile but would make the adapter treat cells whose other fields changed as different rows. The bodies themselves stay as they are; only the names and types change.

For the base class, the review and barcode factories use the databinding `BindableItem`, the review cell with `ViewDataBinding`. This cell works on a plain `ViewBinding` and needs an `initializeViewBinding` hook, so the viewbinding flavour of `BindableItem<ViewBinding>` fits it better than copying the siblings. The return types become `Item<*>`. That only works if `PagingSections` itself declares `Item<*>`, and if `ListStateItem` and `PagingItemAdapter` are Groupie items. The interface probably changes alongside this, but I still need to check that and any remaining users of the old types.

A test should build a `SubCategorySearchItem` and check the following:
- `getLayout` gives `cell_product_sub_category_search`.
- `getSpanSize(2)` gives two divided by the column resource.
- `isSameAs` is true for two items with the same name but different other fields, while `hasSameContentAs` is false for them.
- Each factory section method still returns the same item kind as before.